The late-answer startup test builds its own slow HTTP server and then repeats the fixture's setup by hand: it assigns the shared server field and writes the init-host preference itself. Tests that need a custom server should reuse one fixture path that points the app at it and ensures it is stopped afterward.

Right now afterTheTwoSecondFallbackALateAnswerIsAppliedDirectly creates an HttpServer, stores it in the fixture's server field, starts it, and then puts the "http://127.0.0.1:" plus port string into SP_HOST_APP_INIT_KEY itself. That duplicates what LoaderFixture.serve already does for ConfigServer. The two copies can drift apart, and the cleanup depends on the test remembering to write to the shared field. I am moving the server-plus-preference step into a fixture method, use(HttpServer), which serve also calls. Its doc comment states that the test stops the server after it runs. The test then keeps its own server in a local variable named slow, starts it, and hands it over.

The order matters. The server has to be bound before use reads getAddress().getPort(), and HttpServer.create with an address already binds it. Even so, slow is bound to port 0 when it is created, so the port is probably already assigned by then. The test's assertions stay the same. It still has to prove that a late answer, released through the latch after the two-second idle, is applied directly.